A fully completed profile can never reach 100% completion. With every text field filled and six or more tags, calculateProfileCompletion in TraceController tops out at 90. A complete profile should score exactly 100, and the scoring should stay consistent with the other profile-completion calculators in the project.

Right now calculateProfileCompletion gives 20 for a non-empty nickname, 20 each for a signature and avatar that are non-blank after trimming, and 5 per tag, counting at most 6. That caps the score at 60 + 30 = 90, so the displayed percentage never reads full. I could scale the whole result, or raise the tag cap to 8, but that would change the meaning of the tag count. Instead I give the nickname 30, the same weighting the sibling calculators are moving to for their primary field. The top then comes to 100 without any other rule changing.

The nickname still isn't trimmed, so a nickname made only of spaces now earns 30. A negative tagCount still subtracts. The comment above the code needs the new weights and the new maximum. Tests should check that all fields plus six tags give exactly 100, that the nickname alone gives 30, and that more than six tags still add no more than 30.